The fragment binding classes for signup, update email, update payment and password reset use short, unclear method names such as C, n, k, u, h and y. They also write straight into another binding's field r. None of this lines up with the data binding library's ViewDataBinding API. Lifecycle owners, invalidation, pending-binding checks and binding execution therefore don't hook into the framework. Setting the view model by variable id does nothing. The view model's uiState is read as a bare field. These bindings should use the library's real API so that the progress overlay follows the view model's state.

Today the signup binding's constructor links the included progressLayout by assigning containedBinding.r = this, and then calls n(). n() replaces mDirtyFlags with 0x8, calls progressLayout.n() and then y(). C(owner) forwards the owner to progressLayout.C. The view model setter ORs in 0x4 and then calls e(5) and y(). k() reports pending work from this binding's flags or from progressLayout.k(). u(...) handles field changes. h() copies and clears the flags under the lock and reads viewModel.uiState as a field. It calls updateLiveDataRegistration(0, …), reads the value with d(), pushes it into progressLayout.setState, and finally calls progressLayout.i().

The problem is that none of these names are the hooks the library calls. A method named n is not invalidateAll, and h is not executeBindings. So the framework's rebind machinery, hasPendingBindings checks and lifecycle propagation never reach this code through the real API. Writing r on another binding also relies on an internal field rather than the supported way of linking an include. There is no setVariable override either, so generic binding by variable id silently fails for the view model.

I'll rename each method to its library counterpart. C becomes setLifecycleOwner, n becomes invalidateAll, k becomes hasPendingBindings, u becomes onFieldChange and h becomes executeBindings. Inside them, e becomes notifyPropertyChanged and y becomes requestRebind. The include link goes through setContainedBinding, and the final child pass goes through executeBindingsOn(progressLayout), not a direct call on the child. I could add thin bridging methods that keep the short names and forward to the real ones. That would leave two sets of entry points and keep the confusion, so I'm renaming in place. The LiveData read becomes getValue(), and the view model access becomes getUiState(). That probably matches how the view model exposes the property, but I need to confirm the getter exists on SignUpViewModel and the other three view models.

I'm adding setVariable. For variable id 5 it casts to the view model type, calls setViewModel and returns true. Any other id returns false. The 5 has to agree with the id passed to notifyPropertyChanged in the setter, and I should check it against the generated BR constant. Some behaviour stays as it is. invalidateAll still assigns 0x8 instead of ORing it, and the comment explains why that still passes every check. updateLiveDataRegistration is still called with a possibly null uiState, so the slot is released when the model or its LiveData is null. The dirty-flag mapping comment should say viewModel.getUiState() so it matches the code. Comments that still mention h() and u() by the old names need updating too.

The same treatment applies to the update email, update payment and password reset bindings, each with its own view model type in setVariable. The payment binding registers uiState in slot 1 and its comments refer to a 0xe mask. I'll keep each file's slot numbers and masks exactly as they are and only change names and accessors. The password reset binding stores its flags in a field called dirtyFlags rather than mDirtyFlags, so I'll edit it by hand instead of pasting from the others. Other binding classes in the project probably have the same issue and need a look.

A test should pin down several behaviours. setVariable(5, model) should store the view model and return true, and an unknown id should return false. setLifecycleOwner should reach progressLayout. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. Executing bindings should push the current uiState value into progressLayout.setState. Posting a new value to uiState with a lifecycle owner set should schedule a rebind that updates the progress layout. A null view model should leave the progress state null without throwing.